When saving a photo on this screen fails and no file path comes back, the app still shows the normal toast and moves on to MenuSave as if the save worked. A failed save should instead tell the user the photo could not be saved and leave them on this screen.

In onPostExecute I dismiss savingProcessing, call Text(iText), and then branch on linkSave and share. The share chooser opens only when linkSave is non-empty and share is true. Every other case falls through to the path that shows the toast and opens MenuSave, and that includes the empty-path failure. So a failed save looks like a success and sends the user onward. I want an early check: if linkSave is empty, show a long toast reading "Photo could not be saved" and return.

An early return leaves the existing share and MenuSave branches as they are. I don't need to rework their conditions. The non-empty check that stays on the share branch becomes redundant, but it is harmless. The dialog is dismissed before the return, so it won't hang. The comment above the branch needs rewording to match.

A test should cover three cases. An empty path shows the error toast and opens neither the chooser nor MenuSave. A real path with share true opens the chooser. A real path with share false still reaches MenuSave.